The wrap-content ViewPager sizes itself to a page that can differ from the one on screen. Its height only follows the page a caller last passed in, so it can be wrong at first display and whenever the current item changes without that call. The pager should always size itself to the page currently shown.

At the moment, onMeasure looks up the page by `findViewWithTag(mPosition)`. That field starts at zero and changes only when someone calls `reMeasureCurrentPage`. So the height is tied to whatever position the caller last handed in. It is not tied to the pager's actual state. If `setCurrentItem` is called directly, the adapter restores a later page, or the caller passes a stale index, the pager measures the wrong page. It can also find no page at all, in which case the lookup falls back to the first-pass height because no view carries that tag. The pager already knows its own selected page through `getCurrentItem()`, so I use that as the lookup key and drop the separate field.

I keep `reMeasureCurrentPage(int position)` with its signature unchanged so existing callers still compile. Its only job now is `requestLayout()`, and the position argument goes unused. I update its comment to match. Pages still need their position set as the tag, which I should check in the adapter. A test should pin down that after switching to a taller or shorter page, the pager's measured height equals that page's height, including when the switch happens without `reMeasureCurrentPage` being called.